In the map activity that draws logistics GPS tracks, two local variables have numbered names, `icon2` and `gpsJsonStr2`. Neither name says what the value holds. Rename them so the loops read clearly to the next maintainer. Map behaviour must not change at all.

The first loop walks `resultEntity`. For each non-null `DnLogisticsGpsInfo` it reads the equipment ID and computes a transport-type icon into `icon2`. When the ID is new, the ID goes into `transEquipIDs` and the icon into `transIcons`, so the two lists stay index-aligned. Later, per equipment, a `StringBuilder` of coordinates is trimmed of its trailing separator, or set to an empty string when there are no valid coordinates. That value is held in `gpsJsonStr2` and added to `coordStrs`. The "2" suffixes are unclear. "Json" is also misleading, since this is a separator-joined coordinate string. That string is probably consumed elsewhere, and I still need to check where.

I will rename them to `equipIcon` and `coordStr`, which match the lists they feed. This is a pure rename within local scope. Nothing else has to change. Because behaviour is unchanged, existing checks on icon and coordinate ordering, and on the empty string for equipment without coordinates, should still pass.